Creating a tag shows a combination-warning dialog when a wallpaper, ringtone or text function cannot be combined. The helper that shows it has a confusing numbered name that suggests an older variant. Give it a plain name so callers are clear.

In CreateTagAction, before any editor opens, three checks run in turn: Util.checkWallPaper, Util.checkRingtone and Util.checkText. The first that fails calls BaseActivity.showKumiawaseDialog2 with info17, info22 or info9, then returns. That helper builds a dialog with title t24 and the given text. The trailing "2" hints at a first version or a second variant, which probably sends readers looking for a sibling. I rename the method in BaseActivity to showKumiawaseDialog and update these three calls. I keep the signature and body as they are, so the dialog itself does not change.

I don't keep the old name as a forwarding alias, because two names for one dialog would bring the same confusion back. Before renaming, I still need to check that no showKumiawaseDialog(String) already exists in BaseActivity or a subclass, since that would clash or silently override. I also need to search other activities for calls to the old name. A test should pin down that each failing check still shows the dialog with its own message and that no editor opens afterwards.